In the review adapter's getView, the local variable holding the current FuWuPingJia row is called `yuesao`. It holds a service review, not a yuesao, so the name misleads anyone reading the binding code. The sibling service adapter has the same problem. Rename the local to a neutral name so the code describes what it binds. Behaviour must not change.

Right now getView in FuWuPingJiaAdapter takes `listItems.get(position)` into a local called `yuesao`. From it the code sets the nickname, content, friendly create time, star count and head picture. The object is a FuWuPingJia review, so the name points readers at the wrong domain concept. FuWuAdapter does the same with a FuWu. I rename the local to `item` in both adapters. It is short and generic, and it matches what an adapter row holds. I leave the view-holder fields such as `yuesao_name` and `yuesao_touxiang` alone. They probably match layout IDs elsewhere, so renaming them would spread the change beyond a local rename.

This rename touches no logic. The star container is still cleared before stars are added. The `Integer.parseInt` on getStarNum still throws on non-numeric text other than null, "" or "null", as the existing comment says, and I don't fix that here. No test is needed beyond confirming the project compiles and rows render as before. I'll search each getView to make sure every old reference is gone.